Screens in our app tests sometimes stop updating once an earlier test in the same process has run. State changes that should redraw the screen go unnoticed, and the test fails on stale or blank content. Each test should start as a fresh process would, with Compose's coroutine and snapshot machinery working, so results do not depend on test order.

Before each test, noFrameLeftFromTheTestBefore already resets the process-wide AndroidUiDispatcher.Main. It clears toRunOnFrame and sets scheduledFrameDispatch to false, because Robolectric drops the choreographer's callbacks at test end while the dispatcher still believes a frame is scheduled. Robolectric also drops the main looper's messages. The dispatcher has a second flag, scheduledTrampolineDispatch, for its queue of resumed coroutines. If it is left true, the dispatcher thinks a posted dispatchCallback is still pending and never posts another. That queue holds things like Compose's global snapshot watcher, which exists once per process, so it stalls for good.

I won't clear that queue the way I clear toRunOnFrame. Dropping the coroutines would lose the snapshot watcher, and nothing would bring it back. Instead, when the flag is true, I post dispatchCallback again on the dispatcher's own handler, so the pending work runs on the current test's looper. When the flag is false, nothing is pending and nothing is posted. A test should pin down that state changes still recompose in a test that runs after another one.